In the download list, rows show the wrong download's status once the list scrolls and rows get reused. A row now showing one download can switch to another download's name, state and progress when that other download reports. A freshly bound row also keeps the previous item's progress, size and percentage until its own download next reports. Each row should only ever show the download it currently holds, starting from a clean state of just that download's name with no progress. This matters because users rely on these rows to tell which downloads are running, paused, finished or failed.

Today `onBindItemHolder` fetches the `DownloadData` for the position and calls `setListener`, which registers a new anonymous `DownloadCallback` with `DownloadManger.getInstance(mContext).setOnDownloadCallback(downloadData, ...)`. Each callback captures both the holder and the item and writes straight into that holder: the name label plus a state suffix, and in `onProgress` the size text built with `Utils.formatSize`. Nothing in the callback checks whether the holder still belongs to that item. When a holder is recycled for item B, the callback registered earlier for item A still holds a reference to it. Probably the manager keeps A's callback until A is bound again. So A's events overwrite B's row. Bind itself also leaves the old name, size, percentage and progress bar in place until B's callback fires.

The fix is to record on the holder which item it currently shows and make every callback return early when that record no longer matches. I plan to set `holder.itemView`'s tag to the `DownloadData` at the start of `setListener` and compare with reference identity in all seven callbacks: start, progress, pause, cancel, finish, wait and error. I considered checking the adapter position instead, but positions shift when the list changes, while the item object does not. Unregistering the callback when the view is recycled would be cleaner, but whether the manager supports removal still needs a look. The tag guard works regardless. In `onBindItemHolder` I also reset the row to the item's plain name, empty `download_size` and `percentage`, and a `ProgressBar` at 0, before registering the listener.

Edge cases: a finished or paused download now shows only its name after a rebind until the manager reports again. Whether `setOnDownloadCallback` pushes the current state immediately still needs checking, or such rows may sit blank. Identity comparison assumes the manager hands back the same item instance that the adapter binds, which holds because the callback closes over that exact object. The click handling that relies on `setActionListener` is left as it is.

A test should bind one holder to item A, rebind it to item B, then fire A's callbacks. B's name, size and progress must stay untouched. It should also check that binding clears the size, percentage and progress left over from a previous item.